The audio settings card body is private to its file, so the rest of the settings UI cannot place it, and its calls no longer match the shared settings helpers. The card should be usable from other files, and it should keep working as it does now. The mic and speaker gain sliders still show their dB labels. D-pad up and down still move focus out of the PTT intent field. The key code and intent fields still show their hint line only when there is something to show. This matters because remote and D-pad users depend on that navigation.

Today `AudioSettingsCardContent` is a private `ColumnScope` extension, so no other file can call it. The two gain sliders pass their dB labels through a `valueLabel` argument. The PTT key code field and the intent field build their supporting text through an unclear `SettingsLambda(text, n)` helper. The intent field's wrapping `Box` handles preview keys with an `IntentKeyHandler` built from the current `LocalFocusManager`. The settings helpers are now gathered in one shared place: `SettingsLambdas` with its label slots, `KeyCaptureLabel`, and a `FocusKeyHandler` that turns D-pad up and down on key-down into focus moves. So the card has to line up with those names.

First, I make the card content public so that another screen can host it. Second, the slider call has to use the slider's slot name, which is probably `content` now. The `SettingsLambdas.micGainValueLabel` and `speakerGainValueLabel` lambdas take the `Float`, so they still fit that slot. I still need to check the slider's signature to confirm the name and the type. Third, the intent field's key handler becomes `FocusKeyHandler(LocalFocusManager.current)`. The focus manager is still read during composition and handed to the handler, as the comment there requires.

For supporting text, I could add another shared helper. A plain inline lambda that shows the string is simpler, though, and it drops an indexed wrapper whose second argument means nothing useful here. The conditions stay exactly as they are: the key field shows its line only when `keySymbolic.isNotEmpty()`, and the intent field only when `builtIn.isNotBlank()`. Otherwise they pass null, so the field reserves no hint row. A new lambda is created on each recomposition, which is fine for a short text.

Other callers of the old helper names and of the slider's old parameter name probably need the same updates, and those still need a look. Tests should pin down a few things. The mic label renders whole dB, and the speaker label renders one decimal. The hint lines appear only under the stated conditions. Pressing D-pad down or up while the intent field has focus moves focus out of it, and key-up events are not consumed. Another file should also be able to compose the card.